The navigation drawer's user picture does not follow the profile photo. A user who crops and uploads a photo on the profile screen still sees the old or default avatar in the drawer, and deleting the photo does not bring the default back there either. Each time the drawer opens it should show the current stored photo, cut round and framed by its border. With no photo it should show the plain square default avatar with no border. The drawer and the profile screen should always agree.

Right now the drawer listener's onDrawerOpened only calls super, so nothing refreshes the thumb in userThumb. Whatever it showed at setup stays there, even after the photo changes in MyProfileFragment. The photo is kept as a base64 string in MainSingleton and read through getRegionCode(). That name is unclear, but it is the same value MyProfileFragment.loadAvatar reads, so I'll read it the same way to keep the two screens in step.

I'll reload on every drawer open rather than once in onCreate, because the photo can change while the activity is alive and opening the drawer is the moment it becomes visible. The string is decoded with decodeBase64ToBitmap and written out with saveThumbnail. Picasso then loads that file with CircleTransform and the avatar_default placeholder. I'll use MemoryPolicy.NO_CACHE because the file may be rewritten with a new photo, and a cached bitmap would show the stale one. An empty value or the literal "null" means there is no photo. In that case I skip Picasso and call the callback's onError() directly. Its fallback probably shows the default avatar and hides image_userthumb_border, which is worth confirming in UserThumbCallback. Its success path presumably shows the border.

The test should open the drawer by stepping its slide after uploading a photo. It should check that image_userthumb_border becomes VISIBLE, that the thumb's corner pixel is transparent because it is round, and that its centre carries the photo's colour. After the photo is deleted, reopening the drawer should give an INVISIBLE border and an opaque corner, because the default avatar is square.